When two objects being compared are sibling subclasses (the sibling-class-type case), the "Object Class Type" entry is recorded under the wrong condition. It is added when a side has no set attributes of its own type. It is left out when the objects really do carry type-specific data. So real type differences vanish from the results, and empty objects produce noise. The rule should be reversed: record the class type difference when either side has a set attribute of its own type, and only log a warning when neither does. This must hold the same way in every comparer that handles this case.

In the sibling-class-type branch (case 4), the code builds the compare class for the left object's actual class and asks it `hasNotNullAttr(includeDynamic, includeDeep)`. Today it adds the "Object Class Type" result, a `PrimitiveCompareResults` of the two actual class names, when that call returns false. Only when the left side does have set attributes does it go on to build the right compare class and ask the same question, again recording the type entry on false. The result is backwards. A subclass instance with nothing of its own set gets reported as a type change. Two instances that both carry subtype-specific data fall through to the final else, which probably just logs a warning, so the real difference goes missing.

The cause is a negated condition, and it appears twice in this class because two methods carry their own copy of case 4. The fix is to drop the negation on both the left check and the right check in each copy. I am keeping the left-then-right structure: it already short-circuits, so the right side is only checked when the left side gives no reason to record. I could merge the two checks into one "left or right" test. I won't, because each branch also does its own follow-up work after recording, and the same shape is repeated across many comparers. The existing comments ("only need to compare all left and right attr", and elsewhere "left has no not-null attr") describe the old behaviour, so I replace them with one wording used everywhere.

The same inverted block lives in the other comparers too: the zone member, PTF group, dynamic system domain, system-specific collection, JVM and action comparers, plus the array-based one. Each needs the same flip so the rule is consistent. Some of their comments openly describe the inversion as intentional, and those comments have to go as well.

Tests should use sibling subclass pairs and pin down four cases. Left populated and right empty records exactly one type entry. Left empty and right populated records one. Both populated records one, from the left check without touching the right. Both empty records no type entry. Running these with includeDynamic and includeDeep toggled also matters, since they decide what counts as set.